In the StormScreenTest class, the two helper methods, open() and adecks(...), sit in the middle of the file. They come between one group of test methods and the next. Someone reading the class has to skip over this setup code to follow the @Test methods in order, and it is easy to miss that these are shared helpers rather than tests. I would like the helpers grouped at the end of the class, after all the tests, with their bodies and doc comment unchanged. Test behaviour must stay exactly the same. This is a readability change only.

Right now open() and adecks(...) come just after the test that checks the second storm entry's pageSize, and before mapReachesGlobalsWhenFirstReady. open() builds a StormAppCompat activity through Robolectric with setup(), idles the main looper, and returns the application cast to Globals. adecks(...) takes pairs of file name and text. For each pair it writes a gzipped copy of the text to the fake feeds under "adeck/" and adds a link line dated today to an HTML index, then writes that index to "adeck/index.html". Neither one is a test. Placing them between tests breaks the reading order of the class.

The plan is to cut both methods and paste them verbatim after the last test. That test ends by joining bytes and asserting "Text" and an empty status. The methods keep the same package-private visibility, the same signatures, and the same doc comment on adecks. Java does not care where a method is declared in a class, so the tests that call open() or adecks(...) before their new position still compile the same way. I also considered pulling them into a shared base class or utility. I'm not doing that: nothing else is known to need them, and it would widen the change past a pure move. Moving them to the top of the class was another option. The end of the class fits better, because the tests are what a reader comes for.

The imports these methods need stay as they are, since the code that uses them has not changed: SimpleDateFormat, Date, ByteArrayOutputStream, GZIPOutputStream, StandardCharsets and Looper. The feeds field also stays. No new test is needed. The check is that the existing suite compiles and passes as before, which confirms that the move changed nothing. I only need to make sure the braces line up at the seam, so the closing brace of the last test and the class's closing brace end up in the right places.